The image-loader configuration contract and its default implementation use unclear type names (c_2, d_2, j_2) instead of Glide's real types. Other code already uses the real Glide API. The contract should name the real Glide types so it compiles with them and is easy to read.

Right now IImageLoaderConfig and DefaultImageLoaderConfig import c_2, d_2 and j_2 from com.bumptech.glide. configGlide takes d_2, and registerComponents takes c_2 and j_2. From how other code uses these types, they are the builder, the Glide entry point and the registry. For example, the builder's memory cache gets set on d_2, and a loader gets appended on j_2. Those other files are moving to GlideBuilder, Glide, Registry and LruResourceCache. So the shared contract has to use the same types, or implementations like MOOImageLoaderConfig stop matching it. I'm doing only a type swap, and the default implementation keeps its empty bodies.

I keep the parameter order exactly as it is: the Glide-typed second argument and the Registry-typed third. Whatever calls registerComponents, probably a Glide module, should keep passing the same objects in the same positions, though I still need to check that caller. The parameter names registry and glide don't match their new types, and that probably deserves a follow-up. A test should confirm that MOOImageLoaderConfig still applies its process-dependent memory cache and appends the MooCoverId loader.